Test sign-in helpers are spread across several places. Some tests use a game-package accounts helper that takes the mock server. The order and mine tests use a separate helper with different method names for signing in, signing out and loading settings. Tests should sign a user in the same way everywhere, through the shared test backend. That makes them easier to read and keeps them from drifting apart.

Right now DraftsTest signs users in with TestAccounts.signIn(server, email). The same call appears in the comment editor, comment detail, my-comment, game detail and urge-video tests. The order, payment, popcorn, mine-tab and my-game tests use SignIn.as or SignIn.asEmail instead, plus SignIn.out and SignIn.loadSettings. That gives two helpers for the same job, each with its own names and arguments. Every one of these tests already imports TestBackend, so I'll give TestBackend the one signIn(email). It probably uses the backend it already runs, so callers no longer pass server. It also gets signOut and loadSettings. Then I switch every call site over and drop the TestAccounts and SignIn imports.

The risk is behaviour drift. SignIn.as and SignIn.asEmail are probably not identical. TestAccounts probably also differs in what it seeds or stores. The new signIn has to leave the app in the same logged-in state each old helper did, token and account included, or tests like MineTabTest will see a different header. I still need to check whether any tests elsewhere use the old helpers before deleting them. The migrated tests are the real check: drafts reopening, picking a draft, orders, popcorn transfer and the upgrade flow should all pass unchanged.